EditParametersActivity schedules its continuations through a project-local executor holder, TaskExecutor, even though the tasks themselves are Bolts tasks. Other screens in the app do the same thing with different local helpers, some with unclear names. The activity should use the standard Bolts executors directly, so every screen follows one readable convention and nothing depends on a separate wrapper type.

Right now the activity passes TaskExecutor.BACKGROUND to two continuations: the one that calls scrollToCurrentPage and the one inside the dialog's positive button. It passes TaskExecutor.UI to the continuation on saveCommentTask.execute(). These calls chain Bolts tasks, so Bolts' own executors are the natural replacement. I'll map BACKGROUND to Task.BACKGROUND_EXECUTOR and UI to Task.UI_THREAD_EXECUTOR, then swap the import for bolts.Task. I'm choosing direct mapping over keeping the helper as an alias, because the other activities are moving to Bolts names too. SplashActivity, StructureEditActivity, VibMeterActivity and LoginActivity all get the same treatment, and one convention beats two.

I need to keep each thread choice exactly as it is. The scrollToCurrentPage continuation touches the UI but currently runs on BACKGROUND. I should check whether that constant really meant a background thread before I preserve it. If it did, scrolling off the main thread is a bug in its own right, and I'd rather flag it than quietly change behaviour here. The comment-save continuation ignores its result, so only its executor matters. After this, nothing in the file should still reference the old helper. A test should confirm the comment-save path still updates routeStructureParamList and notifies navAdapter at once, without waiting for the save, and that the screen still compiles and loads.